The news conversion code, which turns news items into JSON objects and back, is hard to read and review. Its parameters and locals have generic names such as paramJsonObject, localNewsItem, localJsonValue and arrayOfString, which say nothing about their role. Reviewing the field mapping or changing the split and join helpers means tracing each variable by hand. The names should say what each value is, so the logic can be read at a glance. Behaviour must stay exactly the same: the same JSON keys, the same parsing, and the same output. The nearby NewsFrame view should get the same naming cleanup.

This class has three private static helpers and one public pair. fromJson builds a NewsItem from a JsonObject. It reads "id" either as the first element of a JsonArray or as a JsonNum, then copies about fifteen keys into setters. toJsonObject does the reverse. toJsonArray and toNumJsonArray split a comma-separated string. The numeric one skips empty parts and parses each remaining part as a Long. joinJsonArray appends each element plus a comma, then drops the trailing comma only when the array is non-empty. The logic is short, but every name is a type-derived placeholder, so reading it means keeping a mental map of which local holds what.

The need is readability only. I want parameters and locals named for their role. The object being read or written becomes json, the news object becomes item, the raw id value becomes id, the split pieces become parts, the built array becomes array, the incoming string becomes text, and the buffer becomes joined. These names are short and consistent across the method pairs, so fromJson and toJsonObject read as mirror images. I am keeping the existing control flow. That includes the StringBuffer, the deleteCharAt(-1 + length) form and the index-based loops, even though a StringBuilder, String.join or enhanced for loops would be tidier. Those would be behavioural or stylistic rewrites, and mixing them into a rename makes the review harder. A later pass can take them on.

The main risk in a rename like this is name collisions. Within each method the new names must stay distinct. In fromJson the parameter is json and the local is item. In toJsonObject it is the other way round. Neither method declares both twice. The class has an instance field called name, but every method here is static and none of the new names is name, so nothing is shadowed. I also must not touch any string literal. The JSON keys, including "sufix" and the pairings such as "owner_id" with setCommentCount and "owner_name" with setPicUrl, are part of the data format. This change leaves them exactly as they are. Whether those pairings are intended is worth a separate look, but that question is outside a naming change.

The edge cases to keep intact are these:
- The id branch that uses instanceof JsonArray.
- joinJsonArray on an empty array, which returns an empty string without calling deleteCharAt.
- toNumJsonArray skipping zero-length parts, so a trailing comma or an empty input yields no numbers.
- toJsonArray not skipping empty parts.

The rename must not merge or "fix" these differences. The casts to int for type, owner_id, latest and user_count stay as they are.

The same treatment applies to NewsFrame. Its constructors take context, attrs and defStyle. The touch methods take event. The onTouchEvent result becomes handled, and setViewPagerScroll takes enabled. Again, only names change. The scrollEnabled check and the super calls stay put. Callers are unaffected because Java parameter names are not part of the method signatures, but I will still compile the project to confirm that.

For tests, I want a round trip that pins down the current behaviour. Build a NewsItem with comma-separated fromName, title and url values, convert it with toJsonObject, then feed the result back through fromJson. Every getter should match, and the keys in the intermediate object should be the ones listed above. Two extra cases matter. One is an item whose JSON "id" is a bare JsonNum rather than an array. The other is an empty user_id array, which should come back as an empty string. If these pass both before and after the rename, the refactor is behaviour-neutral.